The Robolectric tests for MainActivity get all their UI helpers from the dashboard package's Screens class. That includes the generic ones: finding text in a view or list, clicking by text, finding an open dialog fragment, getting the NavController, and a start() that only forwards to MainSession.start(). Tests for the payment center, web search and ask-your-doctor screens therefore depend on a dashboard-specific utility for basic view handling. I want the generic helpers in a shared place for all main-screen tests, and Screens reduced to dashboard-specific navigation. Test behaviour must not change.

Screens in pl.obderex.pp.ui.main.newdashboard is doing two jobs. It has dashboard-specific helpers: openTimeline, details and current. It also carries general plumbing: nav (a wrapper over Navigation.findNavController on layout_main_container), start (which only calls MainSession.start), and the text-finding, clicking and dialog-lookup helpers. Tests in other areas import Screens just to reach that plumbing. AskYourDoctorQuestionTest uses it for start, itemOf, dialog, find, findInList, click and nav. WebSearchTest and PaymentCenterInfoTest do the same.

I'm moving the general helpers into a shared MainScreens class in pl.obderex.pp.ui.main. Screens keeps only what knows about the timeline and the visit details screen. I'm dropping start outright rather than moving it, because it adds nothing over MainSession.start() and callers can use that directly. Screens' own openTimeline() will call MainSession.start() too. Once nav, the finders and the click helpers leave Screens, it no longer needs the View, ViewGroup, TextView, list, NavController, Navigation or ShadowLooper imports. Screens.details and Screens.current stay where they are, since they are about the dashboard's fragment stack.

The one helper I'm not moving unchanged is itemOf. It mixed two steps: locating the view that shows a text inside a list, and climbing to the list row that holds it. In the shared class I'm splitting these into row, which finds the matching view, and rowOf, which walks up to the row. Then itemOf(list, text) becomes rowOf(row(list, text)). In chooseOption the call is made only for its side effect, probably to fail early if QUESTION is not in the details list before the action button is pressed. That intent has to survive, so the row lookup there needs to keep failing when the text is missing rather than quietly returning null. I'll check what row does on a miss. In PaymentCenterInfoTest's wait condition, findInList goes inside rowOf instead, probably because a miss has to be tolerated while polling. So rowOf probably has to cope with a null argument. I'll confirm that when writing it.

The waitFor lambdas in AskYourDoctorQuestionTest keep their short-circuit shape. dialog(...) != null is checked before getView() is dereferenced, and the delete test's second wait still requires the dialog to be gone, Screens.current(main).getView() to be non-null, and the question to be missing from the details list. Only the class each helper is called on changes. The conditions, the option strings (delete_question, exit) and the expected destination newDashboardFragment stay exactly as they are.

Other files have to follow. WebSearchTest switches to MainSession.start and MainScreens.nav and click. PaymentCenterInfoTest switches to MainScreens for click, find and nav. Screens itself now calls MainScreens for its timeline helpers, so the class doesn't import its own old copies. Any other test still calling Screens.start, Screens.nav, Screens.click, Screens.find, Screens.findInList, Screens.dialog or Screens.itemOf will stop compiling. I'll search the test tree for those and update them in the same pass.

No new test is needed because this is a refactor. The existing tests pin the behaviour down. Deleting a question must leave the question list empty on the server. Editing must send the new text. Backing out of an unsaved edit and choosing exit must return to newDashboardFragment and keep QUESTION unchanged. The web search and payment center flows must land on their destinations. If all of these pass unchanged, including the first-tap retry loop in Screens' visit-details opener, the helpers moved over faithfully.